The tools screen's image picking is hard to work with. It fills a shared, static picture-selection configuration through fields whose names say nothing, then starts the selector screen by hand. Other screens in the app are moving to the picture-selector library's builder, and the tools screen should do the same: open the gallery for one image, hide the camera, and pass the chosen result back to the caller. Separately, tool three's hidden second button does nothing on this screen. Tapping it should open the long-image collage screen.

Right now the companion object of FragmentTools has a static openPictureSelector that takes the fragment and a Function1<*, *>. It wraps the activity in an ActivityHolder and gets the shared config from PictureSelectionConfig.a(). It calls f() and sets fields with unclear names (a, m_3, D, j, k, and k a second time). It then puts the image engine and a PictureSelectCallback into static slots. If AppUtils.isFastClick() is false, it sets t0 and v0, throws if there is no engine and a is not 3, and starts PictureSelectorSupporterActivity with a custom pending transition. From the values, I think it means one image, single selection, no camera. That is only a guess from numbers like 1 and false. Because the callback lives in a static slot, whichever launch ran last owns the result.

The same hand-rolled launch appears in OpenPictureSelectorAction, ImagePickClickListener and PhotocopyActivity. I'm moving all of them to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with isDisplayCamera(false), setMaxSelectNum, setImageEngine(ImageEngineFactory.createEngine()) and forResult. Here I also set SelectModeConfig.SINGLE and a maximum of 1, so the intent is stated plainly. The old code leaves it to field names nobody can read. I could keep the static helper and only rewrite its body. Making it an instance method that takes a (String) -> Unit is cleaner: it uses requireActivity() directly, the untyped Function1<*, *> goes away, and the callback type matches what the caller actually receives.

That moves work elsewhere. Every caller of FragmentTools.openPictureSelector(fragment, fn) has to switch to fragment.openPictureSelector(fn). The click listeners that probably do this (the ToolsClick4xx family and FragmentToolsClickListener) need a look. PictureSelectCallback also has to accept a (String) -> Unit and work as a builder result listener, which I still need to check. With the old imports gone, I also have to confirm nothing else in the file used AppUtils, Objects, ActivityHolder or the tools R.

One behaviour changes in a way I should watch. The old path skipped the launch when isFastClick() was true, and the builder chain has no such guard. I need to check whether the library debounces repeated opens. If it doesn't, a double tap could open two pickers, and that should be handled rather than left alone. The custom pending transition also goes, and the library's default animation takes over.

For button2, I'm setting a click listener in the same setup block as the other tools, so it starts ChangtuActivity. I'm also exposing button2 as a property so the tool-three handlers can reach it without going into the binding. A test should check four things. Tapping button2 opens ChangtuActivity. The picker from openPictureSelector shows images only, has no camera tile, and allows exactly one selection. The chosen result reaches the function passed in. And the other tool buttons still open their own flows once their call sites are updated.